The dialog setup in DialogClickListener uses bare numbers where Android has named constants. The window feature is written as 1, the window layout as -1 and -2, the background colour as 0 and the gravity as 17. These work, but a reader has to know the framework's values by heart to see that the code means "no title", "full width and wrapped height", "transparent" and "centred". The code should say what it means, the same way neighbouring code in the adapter package is being tidied. Behaviour must stay exactly as it is.

DialogClickListener builds two dialogs, one with a name input and one with a cancel button. Both follow the same steps. Each calls requestWindowFeature(1) and setContentView, then sets the dialog non-cancelable. If the dialog has a window, each sets the window layout to (-1, -2), sets the background to ColorDrawable(0), sets systemUiVisibility to 5894 and sets the attribute gravity to 17. These values are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.CENTER. Swapping in the names changes nothing at runtime, because the constants are compile-time values equal to the literals.

I am replacing only literals that map one-to-one onto a single framework constant. 5894 is a combination of several View.SYSTEM_UI_FLAG_* bits, so I am leaving it alone here. Spelling it out would mean OR-ing several flags, and that belongs in its own careful pass. The same goes for the null check on window: if the window is null, the layout, background and gravity setup is still skipped and the dialog is still shown. I am not changing that control flow.

The file will need imports for Color, Gravity, ViewGroup and Window. ColorDrawable, Dialog and PopupWindow are already imported. Both dialog paths must get the same treatment so they stay identical. The same kind of cleanup is happening in MediaOptionsClickListener and MenuPopupHelper, so the package ends up consistent. No new test is needed to pin down behaviour, since the values are equal. An existing UI test or a manual check that both dialogs still appear centred, full-width, untitled and with a transparent background is enough to confirm nothing moved.